Nineteen screens and views cannot get a data binding object. They include the contest record screen, the class switcher item, the popup select dialog, the audio and word option items, the empty layout, the home task item, the receipt code screen, the reading and honor tabs, the contest detail and theme read tabs, the document viewer, and the shared scanner dialog, classic footer, refreshable recycler view and twitter refresh header. Inflating or binding any of these through data binding returns nothing, so they cannot be used from code. All nineteen need to resolve to their binding classes, the same way the existing layouts do.

DataBinderMapperImpl turns a layout resource id into a binding class. It keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, sized at 186, which maps each R.layout id to an internal int constant. getDataBinder looks up that constant, switches on it, checks the view's tag and builds the matching binding. If the layout is not in the lookup, no case matches and the method falls through to return null. The reverse lookup, getLayoutId, switches on tag strings such as "layout/dialog_race_finals_success_0" and returns 0 in the default case.

None of the nineteen layouts in question, from activity_contest_record to layout_twitter_refresh_header_view, is registered anywhere in that chain. Inflating one through data binding therefore gives back null instead of a binding, and a tag lookup gives 0. Callers that expect a binding probably hit a null dereference, or they simply cannot use binding for these views. The binding classes themselves already exist in the talberix and basecore databinding packages. They only need to be imported and wired in.

I will follow the file's existing pattern rather than add a separate lookup or special-case fallback. For each layout that means a private static final int constant, a put into INTERNAL_LAYOUT_ID_LOOKUP, a case in getDataBinder that checks the "_0" tag and constructs the binding, and a case in getLayoutId. Keeping one table and one switch means later maintenance stays uniform. The invalid-tag branch throws the same IllegalArgumentException with the same message wording as its neighbours. I will number the new constants from 400 to 418, well clear of the existing range that ends at 186. That keeps any constant I do not see from colliding, and the values only need to be unique within the switch. I will raise the SparseIntArray capacity from 186 to 205, exactly 186 plus the 19 new entries. Capacity is only an initial size hint, but keeping it accurate matches the existing intent.

Several binding class names do not follow the layout names. activity_contest_record maps to CollapsingTabBinding, dialog_popup_select to GenderPickBinding, and activity_document to PdfViewBinding. Why they are named this way is unclear. I need to pair each layout with the class that really declares it, and I should double-check each pairing against the class definitions. A wrong pairing would compile but bind the wrong fields at runtime. Some classes are Impl variants, such as TabMyHonorBindingImpl and TextOnlyBindingImpl, while others are base classes like SimpleTextBinding. Each must expose a (DataBindingComponent, View) constructor, and I still need to confirm that. The four basecore classes need imports from com.cydefen.basecore.databinding, next to the existing DialogChooseImgBindingImpl import.

On edge cases: only the "_0" tag variant is handled for each layout. If any of these layouts has a qualified variant, such as a landscape version, it would carry a different tag. It would then hit the throw rather than bind, so the resource folders are worth checking. I also need each R.layout name to match the real resource file, since a typo would fail at compile time rather than silently.

A test should inflate each of the nineteen layouts through DataBindingUtil and assert that the result is non-null and an instance of the expected binding class. It should also call getLayoutId with each "layout/<name>_0" tag and assert that the matching R.layout id comes back, not 0. One case should pass a view with a mismatched tag for one of the new layouts and expect IllegalArgumentException with the "The tag for … is invalid" message.